Every place that reaches the inner web view of our pull-to-refresh web widget has to cast the result of getRefreshableView() to WebView before calling loadUrl, setWebViewClient, setWebChromeClient and the like. This noise is repeated across fragments, activities, handlers and listeners. The widget should hand back a typed WebView so callers can use it directly, and a wrong type fails at compile time instead of at run time.

In this fragment, onCreateView casts webView.getRefreshableView() to WebView three times: to set an anonymous WebViewClient that loads every URL in place, to set the WeiShangWapChromeClient, and to load the initial url. The getWebView override casts it a fourth time. The cast is there because getRefreshableView() probably returns a generic view type from the pull-to-refresh base rather than WebView. The same cast shows up in BaseRedPaperFragment, RedPaperFragment, WeixinWapActivity, LianmengAddFansActivity and several handlers and tab listeners.

I want the widget declaration itself to carry WebView as its type argument, so that getRefreshableView() returns WebView everywhere. That fixes the cause once. Keeping a typed helper method per caller, or leaving the casts in place, would only hide it. That declaration still needs a look to confirm the generic binding. Once it is typed, I drop each cast. Behaviour stays the same: the same clients are set, the same URLs load, and getWebView returns the same object. Any stale cast left behind still compiles, because it is only redundant, so I sweep all callers for consistency. A build that compiles with every cast removed is the real check. A smoke test should still confirm that page loading and the refresh listener work.